Code across the app reaches the application singleton through `MyApplication.getInstance_2()`. It is used for the logged-in driver, logout, finishing activities and building request URLs. The `_2` suffix is unclear: readers cannot tell whether a different, first accessor exists or why this one would be preferred. New code risks mixing the two. I want every caller, including the settings screens, fuel tax and leave forms, cache-name helpers and tests, to use one plainly named accessor. Behaviour must not change: same driver data, same logout sequence, same per-user cache keys.

In this settings fragment every touch of the application singleton goes through `MyApplication.getInstance_2()`. The logout dialog calls it twice: once for `logout()` and once for `finishActivitys()`, with `LoginActivity` started between them and `auto_login` cleared last. `setData()` reads the driver name and phone through it. The head-image flow fetches the driver's user name through it at several points: building the save path, reading the cropped bitmap in the request-code-60 branch, uploading from `onActivityResult` and from `updateSettingActivity`, downloading in `loadHeaderImage`, and refreshing the icon in `onSuccess`.

The problem is naming, not behaviour. A method called `getInstance_2` implies a sibling with a different meaning. Nothing at these call sites explains what the suffix distinguishes, and the same pattern is spread through `SettingActivity`, `AddFuelTaxActivity`, `LeaveApplicationActivity`, the `Constant` cache-name helpers and `SettingsTest`. I want all of them on `MyApplication.getInstance()`, the conventional singleton accessor, so there is one obvious way in.

I could leave a forwarding `getInstance_2` in place, or introduce a static helper such as a `currentDriver()` shortcut to shorten the repeated `getDriver().getUserName()` chains. A forwarding alias keeps the confusing name alive, and a new helper widens the change beyond a rename. So I'll replace the accessor at each call site and leave the call chains otherwise untouched. Each line then changes only in the accessor name, which keeps the work easy to check.

The whole change rests on `getInstance()` returning the same object `getInstance_2()` did. If it does, the driver, logout state and activity stack all stay consistent. I still need to look at `MyApplication` and confirm how both accessors are defined and assigned before switching, and decide whether `getInstance_2` can go once no caller remains. Ordering in the logout handler stays the same. `getDriver()` can still return null wherever it did before. The rename neither fixes nor worsens that, and I won't bundle a null check in.

Beyond this fragment, the other callers need the same edit. `SettingActivity` has an equivalent `setData`, logout and head-image code. `AddFuelTaxActivity` prefills the plate and fuel card and sets the driver id. `LeaveApplicationActivity` reads the driver and office ids and builds the submit URL through `getUrl`. The `Constant` helpers build cache keys such as `ALLOT_`, `FUEL_TAX_` and `PEQUEST_FROM_` plus the user name. Those keys must come out identical, or cached data for existing users would stop being found. Other callers probably exist elsewhere, so I'll search the whole project for `getInstance_2` rather than trust my list.

For tests, `SettingsTest` already checks the driver's phone after the edit-phone flow: that a valid number is stored and that an empty one leaves "13800000001" in place. Those assertions should read through `getInstance()` too, which pins that the accessor the UI writes through is the one tests read from. Beyond that, the build itself is the main check, since any missed caller would keep `getInstance_2` in use. A test that the cache-name helpers still produce the prefix plus the user name would guard the key format.